The web application ships the document export engine as WEB-INF/OI.zip, but nothing unpacks it when the application starts. Document export therefore has no engine to run. The archive should be unpacked automatically at startup. A failure to unpack should be logged and should not stop the rest of the application from starting.

Right now, contextInitialized in WebAppListener records the start time and loads the system properties. A failure there is caught as IOException and logged with Logger.logError. It then registers the event handlers and delivers ApplicationStarted. Nothing in that sequence touches the export engine archive. I'll add a step, delegated to a viewer deployer class, that takes the ServletContext and unpacks OI.zip.

It goes after the system properties load, because the deployer probably needs properties such as a target directory. It goes before handler registration, so the engine is ready before anything reacts to ApplicationStarted. I'm giving it its own try/catch, in the same style as the properties load. A missing or corrupt archive then only logs and does not abort startup. The class comment also needs to mention the step.

The embedded Jetty launcher serves only src/main/webapp, and OI.zip is added to the war by the build. That launcher needs a ResourceCollection that includes target/webapp-extra so the file is found. Tests should cover two cases: the archive gets unpacked when present, and a failing unpack still lets the handlers register.